The base fragment's only way to pop up a message is named and documented as a "domain set-up alert." Yet every screen uses it for generic errors: invalid expiry dates, missing form fields, service failures. The naming should reflect a general-purpose alert so callers and readers aren't misled.

Today BaseLoaderFragment stores the text in a field called domainName. showDomainSetupAlert posts a DomainSetupAlertRunnable, which reads that field when it runs. The callers pass things like "Invalid expiry date", "Could not connect to service", joined JSON error messages and "Please complete the following fields". None of those are domain names, so the name misleads. I'm renaming the method to showAlert, the field to alertMessage and the runnable to AlertRunnable. I'm also updating the class comment and the onActivityCreated-style note that says handler and loaderManager must be set first. I'm not adding a second method beside the old one, because keeping both would leave the misleading name in use.

The behaviour stays exactly the same, including one quirk. The message is read only when the runnable runs, so two quick calls show the newer text in both dialogs. The runnable still uses the fragment manager tag "Alert Domain Set Up". Every caller must change: the expiry listeners, MyDomain, Upgrade, DomainDetails, ShoppingCart, OnlineSupport, Eligibility and UpdateProfile. A compile is the main check. A test could assert that showAlert posts a dialog carrying the given message.